When a pull-new voucher task row opens with some completions already done today, it does not know how many were done until an add succeeds in that session. The click-time daily-limit checks then work from a wrong count; they should use the server's completed count immediately.

Right now `savedCount` in this item is written only in `onAddSuccess`, from `voucherCenterAddData.getCompletedTimes()`. Before the first successful add, it holds whatever it started with, probably the int default. `setTaskUnCompleteProcess` sets the subtitle and calls `requestAdsObject()`, but it never looks at `taskListItemData.getCompletedTimes()`, even though that value is the server's count and is already available there. So on a fresh open, the limit checks on click can let through more rounds than the server allows.

The fix is to seed `savedCount` from `taskListItemData.getCompletedTimes()` in `setTaskUnCompleteProcess`, before the ad request. I would not work the count out some other way. The comment in `onAddSuccess` says the click-time limit checks rely on the add result, and that stops being true, so it goes. After that, `onAddSuccess` still overwrites the count with each add result.

I still need to check whether `setTaskUnCompleteProcess` can run again after an add while `taskListItemData` is out of date. That would reset the count backwards. The LaHuo item keeps its own `savedCount`, so it probably needs the same look. A test should start an item whose task data has a nonzero completed count and check that the click-time limit check sees that count before any add happens.